The inner client API has misleading and misspelled parameter names. Examples are `subscritpionId`, `extarConfig`, `routerPriorities` for a single priority, and `shardId` on `shrinkShard`, which actually takes a target shard count. Some Javadoc describes these old names. The example program also uses terse locals like `con`. All of this should read correctly, so callers aren't misled about what each argument means, and behavior must not change.

Right now `shrinkShard` takes `int shardId` but passes it to `setShardCount` with `ShrinkMode.TO`, so the value is really a shard count. The interface comment adds to the confusion by contrasting it with String shard ids. `getReadToken` and `getWriteToken` misspell `subscritpionId`. `createConnector` has `extarConfig`. `updateSubscriptionRouterPriority` calls a single `SubscriptionRouterPriority` `routerPriorities`. The Retrofit `getReadToken` binds `@Path("subId")` to a parameter named `sessionId`, and its Javadoc explains that mismatch. In `GetConsumerPlanResultDeserializer`, `tmpStr` is read and then `jsonNode.asText()` is called again instead of reusing the string. In the example, `con` should become `connectorId`.

I'm renaming parameters and locals rather than adding overloads or deprecations. Java parameter names aren't part of the binary signature, so the interface, the implementation and the Retrofit service can change together without breaking any caller. Path templates and JSON keys ("ExtraConfig", "TotalPlan") stay the same. Doc comments that only explain the old names are no longer needed and can go. Other comments that describe types are probably redundant as well, but the rest of the Javadoc should be checked for references to old names. Since wire behavior is unchanged, existing tests should pass as they are. If I add anything, it should pin the deserializer: an empty `TotalPlan` leaves the plan null, and a textual plan still parses.